The test classes' Javadoc comments open with references such as "Jobs 14-16" or "Job 15:". These are numbers from some outside list of jobs, and nothing in the code explains them. A reader cannot tell what "Job 12" means. The numbers are also wrong in places: GroupJobsTest labels a message revoke as Job 12 and the @ picker search as Job 14. The comments should describe only what each class and test covers, in plain words, with no job numbers. The descriptions should stay accurate and readable on their own.

Today the class comment of GroupJobsTest opens with "Jobs 14-16:". Most of its test comments begin with "Job 14:", "Job 15:" or "Job 16:". One reads "Job 12 in a group:". The sibling test classes follow the same habit. WalletJobsTest says "Jobs 17-20, 26, 27". StartTest says "Jobs 1 and 3". FriendChatJobsTest and MediaJobsTest lead many comments with job numbers too. Those numbers point to an enumeration that lives nowhere in the code. The pairing looks loose. The @ picker search carries "Job 14", the same label as group creation. The revoke in a group borrows "Job 12" from the one-to-one chat tests. So the numbers add noise and risk misleading anyone who tries to match them up.

I could fix the numbering, but there is nothing in the project to check it against, so any fix would just be a new guess. Dropping the prefix is the honest fix, because every comment already describes its behaviour in words after the colon. In each case I remove the prefix and capitalise the first word that remains. For example, "Job 14: a name of spaces only makes no group" becomes "A name of spaces only makes no group". When a prefix carried extra meaning, such as "Job 12 in a group", I keep that meaning as "In a group:".

A few edge cases need more than deleting the prefix. The class comment should still say what the class covers: creating groups and group chat, group details and group admin. The FriendChatJobsTest class comment listed "Jobs 3 (main screen tabs), ... 14 (offline group messages)". Those parentheticals held real scope, so I rewrite it to name friends, conversations, one-to-one chat, the main screen's tabs and offline group messages. Multi-line Javadoc blocks, like the one that opened with "Jobs 6 and 10", keep their wrapping. The same sweep covers the other test classes, and probably a few more not touched yet, so I will search the test sources for "Job " to catch stragglers.

This is comment-only, so test names and behaviour stay as they are. Nothing new needs testing. The existing suite should pass unchanged, and a search for "Job " followed by a digit in the test Javadoc should come up empty.